The initiate on-boarding screen's binding treats its action button as an AutoCompleteTextView, but the layout now uses a plain TextView and different view ids. The binding has to match the layout so the screen inflates and binds without a cast failure.

Right now ActivityInitiateOnBoardingBinding declares actionButton as an AutoCompleteTextView. Its protected constructor takes that type too. The generated subclass casts bindings[1] to AutoCompleteTextView and maps the ids actionButton and container. The view at that slot is probably a plain TextView now, so the cast would throw at bind time. The fix is to widen the field and the constructor parameter to android.widget.TextView. TextView is the supertype, so any code that only reads text or sets click listeners on actionButton keeps compiling. Anything that calls AutoCompleteTextView-specific methods on it still needs a look. The container field stays a LinearLayout.

In step with this, the subclass changes its cast and remaps slots 1 and 2 to btn_ini_on_board and tv_request_video_kyc. Whatever sits at slot 2 is still cast to LinearLayout, so I should check that the view behind tv_request_video_kyc really is a LinearLayout. A test should inflate the activity and confirm that binding succeeds and that actionButton is non-null and clickable.